The shop presenters reach the network through a scattered mix of entry points: api.ApiClient versus i3.ApiClient, and getService(), instance(), getApi(), service() or getInstance(). Each screen names endpoints differently. The second-hand screen should reach its index, brand filter, category filter and paged listing calls through the single shared shop API access point the rest of the shop module is moving to. That keeps it consistent and maintainable.

SecondPresent currently imports api.ApiClient and calls ApiClient.ShopApiProvider.getService() four times. loadIndex calls getIndex(), loadBrandFilters calls getBrandFilters(), loadCategories calls getCategories(brandId), and the paging path calls getSkus with the parameter map. Other presenters in the module use a mix of accessors, so there is no one place to get the shop service. I'm moving this file onto app.shop.api.ShopApiProvider.getShopApi() alongside the other presenters. On that interface the equivalent endpoints are named getSecondHand(), getTradeFilter(), getSkuFilters(brandId) and getSecondHandRequests(map). I could keep a thin alias for the old names, but that would just keep two vocabularies alive. Renaming at the call sites is cleaner.

Only the source of the request changes. The mRequest wrappers (requestWithError, request, requestPaged), the response types SecondRsp, FilterBrandRsp, List<FilterBean> and SecondLoadMoreRsp, and the paging rule all stay as they are. That rule sets pageNo to 1 on refresh and otherwise adds one, then puts it in "page". I still need to confirm that each new method returns the same observable and body type as the old one, so the typed lambdas still compile. I also need to confirm the old ApiClient import is unused in this file once I'm done. A test should pin down that refresh sends page "1", that the next load-more sends "2", and that each loader hits the intended endpoint with brandId passed through unchanged.